Dragging the playhead in the moment audio view seeks to the wrong place. The seek fraction is measured against the whole view width, not the progress line, so a drop at the line's middle doesn't land at half. Dragging should clamp to the line and seek proportionally along it.

Right now, while dragging, MomentAudioView clamps playedX to the range 0 to width. On ACTION_UP it reports playedX / width as the seek fraction. The progress line doesn't span the whole view, though: progressRect starts after a left inset and ends short of the right edge. So the playhead can be dragged off the line, and the reported fraction is skewed. A drop at the visual middle of the line gives something other than 0.5.

I'll clamp playedX to progressRect.left and progressRect.right. On release I'll report (playedX - progressRect.left) / progressRect.width(). The clamp keeps the result within 0 to 1 at both ends. I should probably check that progressRect is laid out before any touch, so its width isn't zero.

The existing drag test assumes the old mapping and needs rewriting. It should start the finger on the playhead at the paused progress and move it past the touch slop. It should then drop at the middle of the line (46dp from the left, 10dp short of the end, per the test's comment) and assert progress settles near 0.5.